In the quick-cash screen, choosing a different row in the trade table still leaves the company code from the first reply in use. Every later action then uses the wrong registration company. The company code should always match the row the user actually clicked.

Right now mCompanyCode is set only in fristSelectRowTradeData. That method is guarded by mIsFristSelectRowTradeData, and its comment says it runs once, on the first non-empty reply. The row-click handler works from getmTradeData(mClickedRow) and reads gddm from "1090", stockName from "1091", regiCompany from "1089", can_amount from "1098" and market_code from "1448". It never refreshes the company code. So once the user picks another row, everything else describes that row while mCompanyCode still belongs to the first one.

The simplest fix is to read "1115" from the same Hashtable at the point where the other fields are read, wrapped in Functions.nonNull the same way. A missing value then becomes an empty string and not null. I also need to update the method comment, because it claims mCompanyCode is assigned only in that one place. A test should select a second row with a different "1115" value and check that the company code then used matches that row, not the first.